The electronic-activity FAQ search fragment calls fragment, search-view, empty-tip and remote helpers by short, unclear names such as g, r, a, m, t and G. These do not match the Fragment and SearchView API or our own helper classes as they stand now. The screen should build and behave against the real API. Opening it with an activity id, searching on submit, tapping a result to open its details, closing the screen, and asking a new question when nothing matches should all work as intended. The sibling question-center and training fragments need the same treatment.

Right now the fragment stores its activity id with fragment.g(args) in newInstance and reads it back with m().getLong("id", 0L) in afterBindViews. Everywhere it needs the host it uses r(): for the adapter, for the package name in the issue-details action, for finish(), and as the context for the remote call. It launches intents with a(intent), expands the search view with searchview.a(), and implements the query and close listeners as a(String), b(String) and a(). From the way each one is used, these plainly mean setArguments, getArguments, getActivity, startActivity, onActionViewExpanded, onQueryTextSubmit, onQueryTextChange and onClose. Why the code carries such names is unclear. What matters is that they don't line up with the API we compile against. With @Override on methods the interface doesn't declare, the anonymous listeners probably won't even compile, and if they did, the search view would never call them.

The cause is simple: the calls and overrides target names that don't exist on the current types. So the fix is a direct rename to the real framework methods, and nothing else. I considered adding thin wrappers in BaseListFragment that forward r(), m() and friends, which would keep this file untouched. But that only hides the mismatch and leaves the listener overrides broken, because those have to carry the interface's own names. Renaming in place is smaller and reads correctly.

The same reasoning covers our own helpers. The empty-tip layout is labelled with setEmptyButtonText, setEmptyImage and setEmptyText. Those become setButtonText, setImageRes and setMessage, with the same arguments: the "提问" label, the ic_elec_empty_tag drawable and the "没有找到你要的答案" message. The remote call ElecRemote.listIssues becomes listQuestions, with the same parameters: activity id, category 0, keyword, 101 and the page info. In the empty-result branch, G().findViewById for buttonEmpty becomes getView(), and t() becomes getResources(). The restyling of that button and its click into SubmitIssueActivity with the activity id stay as they are.

Behaviour should not move. A submitted query still sets keyword, restarts from the first page and returns false. Text changes still return false without searching. onClose still returns false. The close button still finishes the host and clears focus. The id still defaults to 0 when the argument is absent. One thing to keep in mind: afterBindViews dereferences getArguments() without a null check, just as it did with m(), so a fragment built without newInstance would fail there. The onFinish callback also calls getView() and getActivity(), and whether a late response after detach can reach them still needs a look. I'm not changing either of those here.

This isn't confined to one file. QuestionCenterListFragment uses the same patterns: g, r, a and m, plus ElecRemote.listIssues. NewTrainPhaseFragment has the same calls and also onDestroy2, adapter.c() and setOnItemClickListener on its adapter. Those get the same renames, and other callers elsewhere in the project probably need checking too. If listIssues has other users, they have to follow the rename in ElecRemote.

A test should pin down several things. newInstance(id) should round-trip through getArguments(), with 0 when the argument is missing. Submitting a query should trigger listQuestions with that keyword and the activity id. Typing alone should trigger no request. Tapping a row should start the ".talverio.faqmodule.issuedetails" action carrying that row's issue id. An empty successful response should leave buttonEmpty visible and, when tapped, start SubmitIssueActivity carrying the same id.